The error-suppressing sink is written against unclear single-letter types and methods (y_2, j_2, e_2, L) instead of the okio Sink API it actually wraps. Readers cannot tell what it forwards or overrides. It should read as a plain okio forwarding sink, with its behavior unchanged.

Today ErrorSuppressingSink takes a y_2 delegate, extends j_2, and overrides L(e_2, Long). Judging by skip(byteCount) on the source and the pass-through to super, these are probably okio's Sink, ForwardingSink, Buffer and write. The behavior should stay as it is. A private failed flag is set on the first IOException and never cleared. Once it is set, each write call skips byteCount bytes from the source and returns without calling the delegate. Before that, the write goes to super, and any IOException sets the flag and is passed to onException. I plan to change only the imports, the delegate type, the supertype, the override signature and the super call to okio names. The same cleanup is happening in the load-more listeners.

There is one catch. If the override name no longer matches the supertype's method, Kotlin rejects the override modifier, so the compiler will confirm that write really overrides. The rest of the file, including flush and close if they are overridden, probably needs the same renaming and still needs a look. Callers that pass a delegate must now pass an okio Sink. A test should check three things with a delegate that throws: onException fires exactly once, later writes drain the source without touching the delegate, and nothing is rethrown.